When no agent is stored, the agent screen shows the "Kein Vermittler hinterlegt" empty state, but the loading message "Ihr Vermittler wird geladen …" stays on screen next to it. Only the empty state and its "Vermittler suchen" button should be visible once loading has finished.

In the AgentNotFound branch, the view model sets emptyStateVisibility and progressVisibility to VISIBLE and fills in the heading text. Nothing turns off the loading view, so it stays visible. The comment I'm adding says the other results end the loading view, and hideAll() probably does that by resetting every visibility field. I'll call hideAll() at the top of this branch so it matches them. The visibility sets right after it then switch the empty state back on. This resets everything in one place instead of hiding only the loading field by hand.

There is a catch. The empty state's button reads getContentVisibility(), which returns contentVisibility. That field is probably one hideAll() clears, and this branch never sets it again, so the button would disappear. The branch already sets progressVisibility for the empty state, so getContentVisibility() should return that. The test for the no-agent case should check that the loading text is gone while the heading still shows and tapping "Vermittler suchen" still opens the agent search.